The graph canvas (GraphView) can be zoomed and fitted to a region of the graph, but the user cannot move the view around afterwards. Once it is fitted, anything outside the visible area stays out of reach until the view is fitted again. I want to drag with the middle mouse button to pan the canvas freely, so the user can look at other parts of a large graph or a UI preview while keeping the current zoom. Layout positions must stay in graph units at scale 1, and hit tests must still go through the view.

Right now the fit method computes `scale` and then writes a single transform on `contentContainer`. That transform is a scale plus a translate in screen terms, worked out from the centre of the fitted rectangle. No pan state is kept anywhere, so an input handler has nothing to change, and any later change would have to redo that arithmetic. I will describe the view by the graph point that is drawn at the canvas's top-left corner, stored as `offsetX` and `offsetY`. The fit method then sets the offset so that the rectangle's centre lands in the middle: the centre minus half the content size divided by `scale`. One helper rebuilds the transform from scale and offset as scale, then translate by `-offset * scale`. This gives the same placement as today's formula. Fitting and panning both go through that helper, and zooming about a point can later use it too.

For panning, `onMouseDown` claims only button 2, the middle button, and records the pointer position. `onMouseDrag` shifts the offset by the pointer delta divided by `scale`, so the content follows the cursor one to one at any zoom, then stores the new pointer position and reapplies the view. The drag handler does not check the button again. I am counting on drags reaching this element only after it has claimed the press, and that still needs a check. Press events that are not from the middle button return false, so children such as the preview canvas still get their clicks. Exposing the offset through getters lets the screen-to-graph conversion and callers read it.

Tests should pin down a few things. After fitting, the rectangle's centre must map to the canvas centre, and the placement must match the old transform. A middle drag of d pixels must move the offset by d/scale. A left press must not be consumed.